The detail quote screen (the third detail fragment) no longer builds. The quote subscription class, the time-range model, the parent page fragment, the ladder views and the app-wide navigation hook it uses have all been renamed or moved, and sibling screens such as the market overview and the other detail fragments already use the new names. This fragment needs to match that API again and keep the same behaviour: subscribe to the code's I5A chart field, queue updates until chart data arrives, show both depth ladders, and navigate the same way from the more button and the reminder text.

Today this fragment still uses the old API. It imports TimeRange from app.charttime. It drives QuoteRequest through setCode/setChartField and getCode/getChartField, and it uses getData() and a pendingRecords list to decide whether to apply an update now or hold it. The reminder click casts the parent to QuoteTabFragment and calls selectTab(0). The more button goes through AppHelper.quoteNavigator.openQuote. The ask and bid ladder views get setVolumeInfo and setPriceRange. Those names belong to an API the rest of the code has left behind, so the class fails to compile.

The cause is a wider rename, not a logic bug. The sibling files show where things went. MarketOverviewFragment now calls setSymbol/setDisplayCode on QuoteRequest and passes getSymbol()/getDisplayCode() to QuoteHelper.unsubscribeQuote. TimeRange now comes from model.TimeRange in the other detail fragments and the market overview. So I will make this a one-for-one mapping. Code becomes symbol, the chart field becomes the display code, getData becomes getCallback, and pendingRecords becomes entries. The tab fragment becomes QuotePageFragment with selectPage. The ladder calls become setBalance and setInfoText. The navigator call becomes AppHelper.primaryFragment.onCodeSelected. I won't add adapter methods under the old names on QuoteRequest or the views. The other fragments have already moved, and keeping two names for the same accessor would only hide the next mismatch.

Behaviour has to stay the same, so the control flow stays as it is. subscribeQuote still sets "I5A" as the display string, loads quoteData with ChartDataUtil.loadStock, and clears the depth drawable's data source. In the update handler, the fields.containsKey("I5A") check, the lookup of fields by the subscription's display code, and the synchronized block on quoteSubscription all stay. The block still chooses between chartController.updateRecord and queueing. Only the accessor names inside it change. I need to check that getCallback() really is the renamed "chart data loaded" signal and not something different. If it meant something else, updates could be applied before the series exists, or could pile up in entries forever. The same goes for entries: whatever drains it after the background load must be reading the same list.

The depth section keeps its branching. The ask ladder only gets its balance when 427 or 428 is present. The bid ladder gets the info text when 426 or 425 is present. When tagFlag is "1" the bid ladder gets both balance values, and otherwise only detailA with an empty second value. I should make sure setInfoText takes the same two arguments in the same order that setPriceRange did, since detailC and detailD are passed straight through.

Other places probably need the same treatment: the unsubscribe in the teardown path, and the expandCodes call that reads the subscription when codeFieldMapping is empty. Both read the code and field off the subscription, so both move to getSymbol/getDisplayCode. The cast to QuotePageFragment only works if every host of this fragment is that class. I should look at where the fragment is attached, because a leftover tab host would throw at click time rather than at compile time. Objects.requireNonNull still guards the case where there is no parent at all.

A test should cover a few things. Subscribing sets the symbol and the display code "I5A" on the request. An I5A update that arrives before chart data is loaded lands in entries. Once the callback is set, the same update goes to updateRecord. Unsubscribe passes the symbol and the display code. For the ladders, tagFlag "1" should pass detailB through, and any other value should pass an empty string. Clicking the reminder text should select page 0 on the parent.